When an enemy's collision box sticks out past the left or top edge of a map, the grid lookup in LayoutMapAction computes a negative start row or line and can index outside the cell grid. Boxes hanging off any edge should only touch the cells they actually overlap.

In LayoutMapAction, once Ftool.intersectRect confirms that the enemy's box overlaps the map, StartRow and StartLine come from (ex - map.x) / BlockWidth and (ey - map.y) / BlockHeight. The end indices are already clamped to the last row or line when they would run past the right or bottom edge. The start indices get no clamp, so a box that begins left of or above the map gives a negative index. That index then feeds the cell loop and can probably reach outside the array. Integer truncation toward zero hides the small overhangs, but anything a full block or more past the edge goes negative.

My fix is Math.max(0, …) on both start values. Recomputing the box against the map bounds would also work, but it is more code and the clamp matches how the end side is already handled. The same fix goes into LayoutMap, LayoutMapSprite and LayoutMapData, and the comment in LayoutMap that says the start indices are not clamped gets updated. A test should cover a box at a negative offset of a block or more from the map origin: it must map to cell 0 and not throw. A box fully inside the map must give the same cells as before.